When a session with a senior student ends without a rating, nothing asks the user to rate it when they come back to the main screen. Unrated teacher classes and finished voice sessions already get a prompt. Student sessions should prompt the same way, so their ratings are collected too.

NewMainActivity checks a few stored flags, one after another, to resume pending feedback. If RATE_TEACHER_SESSION is true it starts PopulRateTeacherSession. If VOICE_FEEDBACK_PENDING holds a valid string it handles the voice follow-up. Senior-student sessions have no such check, so an unrated one is silently dropped. I'll add a parallel boolean, RATE_STUDENT_SESSION, read through Preferences.get with a false default, and open a new PopupRateStudentSession activity placed next to the teacher check. I'm keeping the existing pattern rather than merging it into the teacher popup, because the rating screen for a student is probably different.

Other work follows. The session-end code for student sessions has to set the flag. The new activity must clear it after rating or dismissal, or it will pop up on every visit. The activity also needs a manifest entry. If both the teacher and student flags are set, two activities are launched in a row, the same as happens today with teacher and voice. Tests should cover that the popup appears when the flag is true and not when it is false or missing.